The avatar crop component misbehaves in two ways. After the first render group finishes normally it is never closed before the next group opens, so groups nest wrongly. Also, when the mode is the tertiary option but arrives as an equal yet distinct object, the saved-image preview never appears. Both should work as expected.

In AvatarCropSpec the first render group calls renderContext.endGroup() only in the catch path before rethrowing. On the normal path execution falls through straight to renderContext.startGroup(2), so group 2 opens inside the still-open earlier group and the start/end pairs end up unbalanced. I want the earlier group closed right after its try block, mirroring the error path, so both exits end the group exactly once before group 2 begins. I should check that nothing later in the method already compensates with an extra endGroup, or the count would go the other way.

The preview branches compare mode by reference. The tertiary branch uses mode == Constants.TERTIARY, which fails when mode is equal in value but a different instance, so a stored imageUrl is silently ignored. I'll switch it to a value comparison via CommonHelpers.areEqual, which probably also handles null. The loading-placeholder branch compares mode == primaryOption; there is already an isPrimaryMode value I can use instead, which keeps that check consistent, though I should confirm how isPrimaryMode is computed. A test should render with a value-equal but distinct tertiary mode and a non-empty URL and expect a canvas, expect no preview for a null or empty URL, and assert balanced group start/end calls on success.